The detail browser fragment decides its layout, which ad slot it loads and shows, and its background color by comparing `browserType` against the bare integers 1 and 2. A comment has to explain that 1 means the image browser and 2 the video browser. This is easy to misread and easy to break if the numbering ever shifts. The checks should refer to the image and video browser types by name, so the intent is clear at every branch. Behavior must stay exactly the same.

Today `browserType` is compared against literal 1 and 2 in three places. In `onResume` the check decides whether to call `agBrowserAds.show` with "cp_image" or "cp_video". In the setup path it picks the three-column `GridLayoutManager` with `CustomDecoration`, hides `flSelectAll`, and calls `loadCPImage` or `loadCPVideo`. In the empty-state update it picks a transparent background instead of `app_color_background`. Only the comment in `onResume` says what the numbers mean, so the other two sites rely on the reader remembering it.

A `BrowserType` holder with named `IMAGE` and `VIDEO` values already exists. Since no other file changes alongside this one, I assume its values match the old 1 and 2. I still need to confirm that, and confirm that `browserType` is an int that compares with `==` against those values. Otherwise the conditions could quietly change meaning. With the names in place the explanatory comment in `onResume` becomes redundant, so I drop it. I keep the bottom-spacing and select-all comments because they describe other things. I considered folding the repeated "image or video" test into a helper. For now I just swap the literals, so each condition keeps its exact shape and the change stays purely a matter of naming.

I also want to check whether any other code passes plain integers when it sets `browserType`. That code would keep working but should probably move to the names too. A test should pin down that the image type still loads and shows the image ad slot with the grid layout, that video does the same with its own slot, and that any other type gets the list layout and the background color.